In the inventory list, rows that have a parent take their picture from the parent, but they currently read the parent picture fields, which no longer hold the right data. As a result those rows can show the wrong icon or none. They should get their picture from the model's picture fields instead.

In InventoryItemAdapter, a row with a non-empty parentID builds its icon from the item's parent picture data. It checks whether parentPictureType equals 4. If so, fileType takes that value and the extension is dropped. Otherwise it uses the item's own extension and fileType. In both cases iconUrl comes from parentPictureID. The item probably now exposes the relevant picture as model data, modelFileType and modelPictureID, so the parent fields are the wrong source. That is why the icon breaks for child rows.

The fix is to swap in the model fields and keep the rest of the logic as it is. The type-4 branch still sends no extension. The fallbacks stay at 1 for fileType and empty for iconUrl, and the price handling is untouched. The item class and its mapping need a look to confirm that modelFileType and modelPictureID exist and are filled in, and whether the parent fields are still used anywhere else. A test should check that a parented row with modelFileType 4 gives fileType 4, an empty extension and iconUrl equal to modelPictureID. It should also check that any other type falls back to the item's own extension and fileType.